The account-form screens and the pay tests carry the same helper code several times over. AccountController, PasswordValidator and the identity form in AuthenticateFlow each inflate bdp_account_form and look up views by id name in their own private copies. The cashier tests each poll the main looper with their own timeout loop and build pay orders by hand. The duplication should be removed so each piece lives in one place, the copies cannot drift apart, and new account screens or pay tests take less boilerplate.

In CashierDeskTest, the helper that opens the cashier spins its own loop until the first payment mode has a channel label. The loop has a 10-second deadline, sleeps 20 ms between checks and idles the main looper each time. PayFlowsTest has a private waitFor(Callable<Boolean>) that does the same polling with the same limits. Its open method also builds a PayOrderInfo field by field, the same way CashierDeskTest's private order(uid, cents) does. I want one polling helper and one order builder. Both tests are in the same package, so package-private statics on CashierDeskTest are the least churn. A separate test-utility class would also work, but it is more than this needs.

I'll make waitFor a static method on CashierDeskTest that takes a Callable and treats anything other than Boolean.TRUE as not yet done. The inline loop becomes a call to it. One trade-off: the failure message changes from "cashier did not show channels" to the generic "timed out". I'll make order static too. PayFlowsTest then imports waitFor statically and drops its own copy along with the Callable import. Its open calls order, swaps in cpSerial when one is given, and reads serial back from the order. That keeps the old fallback of a "cp-" plus nanoTime serial.

On the production side, a small abstract AccountForm base will hold the shared inflate and find-by-id helpers. AccountController, PasswordValidator and the identity form will extend it instead of ViewController and drop their private copies. One thing to check is that find now resolves ids through root.getContext() rather than the controller's context, which should be the same here. No new assertions are needed: the existing cashier and pay-flow tests must still pass unchanged.